Logging and toast calls in the cashier app go through two helpers, Logger and ToastUtil, whose names do not match the other utilities (DensityUtils, StatusBarUtils, DateUtils and the rest). Logger also mixes styles: some screens call Logger.debug and Logger.error, while others call logInfoTag, logErrorTag or logDebug. We want every screen, including the balance-refund screen and the print service, to use one consistently named logging helper and one toast helper with uniform method names. This keeps the utils package predictable and call sites easy to find.

In the balance-refund activity, saveQrcode shows a centered "saving" toast through ToastUtil.showCenterToast. It then logs the saved bitmap path with Logger.debug(TAG, ...) once the countdown finishes. Two default branches in the switch statements report "有异常" through Logger.error with the class name as the tag. Elsewhere, other screens already use tag-style names such as logErrorTag and logDebugTag on the same Logger, so this file uses an older pair of method names.

The logging helper is being renamed to LogUtils and the toast helper to ToastUtils, in line with the other *Utils classes in the package. I'm not keeping Logger as a forwarding alias: a second entry point would let the old, inconsistent names creep back. In this file I switch the imports and map each call by meaning. debug(tag, msg) becomes logDebugTag, error(tag, msg) becomes logErrorTag, and showCenterToast keeps its name on ToastUtils. The tag arguments and message strings stay exactly as they are, including the Chinese log text and the getClass().getName() tag. That way logcat filtering does not change.

Every other caller has to move in the same pass, or the build breaks. That covers MainAct, SmartManageAct, PrintService and probably more files, and untagged calls such as logError(msg) need their own mapping. The two-argument logDebug call in SmartManageAct should become logDebugTag. There is no behavior to test beyond compilation. A quick check is that saving the refund QR code still shows the toast and writes the debug line with the saved path. It is also worth confirming that no references to Logger or ToastUtil remain anywhere in the project.